The banner ad class is hard to read and maintain because it works with ad types and calls whose names say nothing: a view type, a request type built from an inner builder, a size type with single-letter constants, and a load call named just `a`. The method that computes the size also reads a few values it never uses. I want this class, and the ad code around it, to use the ad library's normal readable names for the view, request, size and load call, with the dead reads gone. Behaviour should not change: the same ad unit, the same size rules, one banner request at construction.

The banner class inflates its layout, finds the `ad_view_container` frame, creates an ad view, sets the `banner_id` unit, adds the view, then builds a request from a builder, works out a size, and loads. Every ad type in that flow has an unclear name: `n5.h_2` for the view, `n5.e_2` and `n5.e_2.a_2` for the request and builder, `n5.f_2` for the size, and `a(...)` for the load call. The size fallback is `n5.f_2.q`. Inside `getAdSize` there are also two locals, `invalidSize` from `n5.f_2.i` and `handler` from `c30.b`, and neither is read later in the method.

The cause is only naming. These types correspond to the standard Google Mobile Ads classes `AdView`, `AdRequest` with its `Builder`, and `AdSize` with `BANNER`, and the load call is `loadAd`. I am swapping the names in place and keeping the structure: the request is still made with `new AdRequest(builder)` and the size with `new AdSize(adWidth, adHeight)`. I could move to the usual `builder.build()` form or to the library's own adaptive-size helper. I am not doing that here, because the aim is to rename without changing how the size or request comes about, and the hand-written height rules are what I need to keep. The two unused locals go. They only read static fields. That probably has no visible effect, but I still need to check that nothing relies on those reads.

The edge cases should all behave exactly as before. `context` must still be an `Activity`, otherwise the cast in `getAdSize` throws. If the screen height cannot be read, `screenHeightDp` is -1 and the fallback becomes `AdSize.BANNER`. Otherwise the width is the truncated dp width, and the height is clamped to at least 50 and at most the smaller of 90 and 15% of the screen height. The unclear `adSize.d = true` stays and is still set for both branches. I am not renaming that field here, and I should look later at what it controls.

This renaming cannot stand alone. `AdRequestFactory.createAdRequest` has to return `AdRequest`. `MyNativeAdView` uses the loader and video options, so it needs `AdLoader.loadAd` and `VideoOptions`, and the retry runnable calls the loader, so it needs `AdLoader.loadAd`. `AppOpenManager` and its callback need `AppOpenAd`, `LoadAdError` and `FullScreenContentCallback` with their real method names. The interstitial callback and the mediation callback interface need the same treatment. If any overridden method keeps its short name while its parent type is renamed, its `@Override` annotation makes the build fail, so every call site needs checking.

A test should check a few things. With a known width and density, for example 1080 px at 2.75, the banner should get a width of 392 dp and a height within the 50 to 90 clamp. When the height cannot be read, the size should be `BANNER`. And `loadAd` should be called exactly once during construction, with a request from the builder.